On the focus/fans list screen, once a later page comes back empty, load-more is switched off. It stays off after a pull to refresh, so users who refresh can no longer page past the first page, even when new entries exist. Refreshing should restore paging.

Right now the load-more handler in MyFocusOrFansActivity treats an empty later page as the end of the list and calls smartRefresh.setEnableLoadMore(false). The onRefresh callback sets page back to 0 and calls loadData(), but does not touch load-more. Nothing ever turns load-more back on. After a refresh, the first page replaces the list, but the user is stuck on it, even if the list has grown since.

The simplest fix is to turn load-more back on in onRefresh, next to the reset of page. A refresh is the point where we start over, so the "reached the end" state should be cleared there too. I'd rather not re-enable it inside the response callback. That would mean telling refresh responses apart from load-more responses, and load-more would still be off while the refresh request is in flight. If the refreshed data ends up short again, the next empty later page disables load-more as before. I'll update the comments on page and on the empty-page branch so they say that refresh restores load-more. A test should check that after an empty later page disables load-more, a refresh enables it again and resets page to 0.